The data-access code for hadiths is hard to read because its local variables have cryptic abbreviated names. Examples are k, q, l, bkn, tit, ctn, chn, hdn, hdt, bm, nt, lck, tn, bn and cp. A where-argument array is also called columns. This makes it easy to pass values to constructors in the wrong order and hard to review the search and chapter-loading logic. Every local should be named for what it holds. The result should read clearly, and behaviour, queries and public signatures should stay exactly as they are.

The hadith DAO builds models from cursors and runs several searches. Its locals carry names that say nothing. In the chapter-filtered search, the split on spaces puts the last positive term in k and the last term starting with a hyphen, stripped of it, in q. The book-wide search does the same with k and l. cursorToHadith reads eleven columns into i, bkn, tit, ctn, chn, hdn, hdt, bm, tag, nt and lck, then hands them positionally to the HadithModel constructor. The chapter loaders read chapterNumber, chapterName and bookName into names like k, tn, bn, or l, k, bn. The same letter means a chapter number in one method and a chapter name in another.

That inconsistency is the real problem. In the book-wide loader, k holds the chapter name. In the search methods, k holds the included term. Anyone checking the Chapter(tableName, bookName, chapterName, chapterNumber, hadiths) call has to trace each letter back to its getColumnIndex line to confirm the order. The String[] named columns in the chapter-number lookup is really the selection arguments, not a column list. That name invites confusion with the COLUMNS projection right next to it.

I rename only, matching each local to the column it reads: id, bookName, chapterTitle, chapterName, chapterNumber, hadithNumber, hadith, isBookmark, isTag, isNote and isLocked. The search pair becomes included and excluded. The chapter-number arguments become whereArgs. The single-hadith lookup and the chapter objects get hadith and chapter instead of cp. The long HadithModel constructor call wraps onto two lines.

I considered going further. That would mean extracting the duplicated include/exclude parsing into a helper, or fixing the fact that only the last term of each kind counts. But the existing comments describe that last-term behaviour explicitly, and changing it would alter search results. So that stays out of this change; a rename should be provably behaviour-neutral. I also update the comment's worked example so it names included and excluded rather than k and q.

Edge cases stay exactly as they are, because no expressions change. A query that starts with a hyphen and has no positive term still leaves included null. The argument then becomes the literal "%null%", which is worth a separate look later. A query that is only a hyphen gives an empty exclusion. Within each search method the two query shapes keep their own where clauses: the chapter one adds chapterName =? with title, and the book-wide one groups by chapterNumber. The positional order of every constructor call must match the old one. I check HadithModel with id first through isLocked last, and Chapter with bookName, chapterName, chapterNumber. In the book-wide loader the old call was Chapter(tableName, bn, k, l, ...) with k as name and l as number. That maps to bookName, chapterName, chapterNumber.

The same cleanup is worth doing in the neighbouring DAOs and adapters for consistency. The note, tag and search adapter code have similar short names, and the note code has a columns array used as where arguments. I rename those alongside, keeping public method behaviour unchanged. Tests should pin behaviour rather than names. A cursor-to-model round trip should show every field lands in the right property. A chapter load should show name and number are not swapped. Both negative-term searches should return the same rows as before, for example "prayer night -sleep" matching "night" and excluding "sleep".